The feedback-record screen misbehaves in three ways. Pasting a long reply into the input box does not keep the part that fits: characters are trimmed from the wrong place and the cursor jumps to the end. Scrolling to the bottom can request the same next page several times while one request is still pending, so entries repeat. If loading a further page fails, the whole list is replaced by the empty view. Wanted: a paste keeps what fits with the cursor right after it, each page is requested once, and a failed later page leaves the shown list in place.

The input watcher's afterTextChanged checks lastText, which onTextChanged sets first, against maxLength. When the text is too long it deletes only the single character before the cursor and calls setText. That fires the watcher again, so a long paste is cut back one character per pass. Each pass then puts the cursor at maxLength wherever the paste went. A paste into the middle of existing text therefore ends with the cursor at the limit rather than after the pasted part, and the repeated passes depend on where the selection sits inside the nested calls. I want a single pass instead. I take the overflow, lastText.length() minus maxLength, and remove that many characters just before the cursor. That is the tail of what was inserted. I then set the cursor at the start of the removed range. After setText the text fits, so the re-entered watcher does nothing more. The removed range cannot start before zero after an ordinary insert, because the overflow is never longer than the text inserted before the cursor.

Loading more is driven by onScrollStateChanged. When atBottom is true and the list goes idle, it calls loadFeedbacks(page, true) unless feedbacks.size() already equals totalCount. Nothing stops a second settle at the bottom from asking for the same page before the first response has raised page, so entries can be duplicated. The field canLoadMore already exists and is a natural gate. I set it false when loadFeedbacks starts, set it true again in both onSuccess and onFailure, and require it in the scroll condition. I considered keying off the handler's pending post instead, but a boolean cleared in both callbacks is simpler and also covers the network wait. The first load has to go through loadFeedbacks for the flag ever to become true. That is probably the case, but it still needs checking, including for the pull-to-refresh path.

onFailure currently shows emptyLayout and hides contentLayout every time. That is fine when nothing has loaded, but wrong for a later page. I will only swap to the empty view when feedbacks is empty. The onRefreshComplete call and the code 101 handling stay as they are.

Paging through the list also relies on the adapter not throwing away expanded reply logs whenever rows rebind. The adapter's lastScreenHeight logic needs adjusting alongside this so that further pages add to what is shown.

A test should cover the paste case exactly. The case is text "ab" with the cursor at 1 and 105 "c"s inserted, against the limit of 100. It should end with "a", 98 "c"s and "b", and the selection should end at 99. A second test should create more feedback than one page holds, scroll to load the next page, and check that no entry appears twice.